Three problems on the timers page. A timer whose device or scene no longer exists cannot be opened for editing. In the edit dialog, a change that is cancelled, or that the gateway refuses, still shows up afterwards: the switched action or the new hour stays on the timer as if it had been saved. And if the user leaves the page while a timer request is still waiting for the gateway, the app fails when the reply arrives. The timer list should only change once the gateway accepts a change, and editing should work for orphaned timers.

When the list is built, each row's map gets "task_name", and for timer types 1 to 3 it gets "device_name" only if the timer's address matches the id of a device, system scene or user scene. If the scene has been deleted, the key is never put. The edit dialog probably reads that value when it fills itself in, so a null there is the likely reason an orphaned timer cannot be opened. I will put an empty "device_name" into the map before the type checks. A match then overwrites it, and the comment above it should say the value stays empty rather than unset.

The edit dialog sets modtifyTimer to the very Timer object stored in mData, which is also the one in the app's cached timer list. The dialog's setters, such as the action radio buttons, act on it at once. On confirm, hour, minute and weekday are written onto it before the update request goes out. So cancelling leaves a switched action behind, and a refused save leaves the new hour in the cache. I could try to undo the fields on cancel or on failure, but that means remembering old values on every path. It is simpler to give the dialog its own Timer and seed it from the cached one. UpdateTimerTask already fetches the cached Timer through mData.get(pos) on success and copies values onto it, so the cache only changes when the server accepts the change.

The copy needs the name, action and armed state, the fields the dialog starts from. Hour, minute and weekday are written onto it on confirm. I still need to check that UpdateTimerTask and the request it builds do not read anything else from modtifyTimer, such as an id, address, type or load. If they do, those fields must be copied too, or the request would target the wrong timer. The comments beside modtifyTimer and beside the confirm handler must now describe a copy, not the shared object.

The async tasks (update, add, delete, enable/disable and the last one that reaches into DraviTiaApp) all use mData, the adapter and context in onPostExecute. The new comment's premise is that onDetach clears the list, the adapter and the context. A reply arriving after the user has left then dereferences null. Since the page is gone, nothing should be shown, so the right move is an early return when context is null. Cancelling the tasks in onDetach would also work, but a request already sent may still finish on the gateway, and a guard is the smaller change. I will put the same check at the top of each of those five callbacks.

A few edge cases. If a timer has been deleted on the gateway by someone else, the edit should fail with the save-failed toast, and the cached hour must stay at its old value. The dialog should still be open afterwards so it can be cancelled. If the switch button's request is still waiting when the user closes its dialog and opens another menu page, the late reply must not crash or pull the user back.

The tests should cover each of these. After editing, choosing 关 and cancelling, reopening the dialog should show 开 still checked. A type-3 timer whose user scene has been deleted should still open, showing its name and time. A refused edit should toast "保存失败" and leave the cached hour at 7. And after holding the gateway while toggling, closing the dialog and opening "关于", the title should still read "关于" once the serial executor has drained.